ScanGoodAdapter loads its product thumbnails through an unreadable, opaque call chain, `e.i.a.b.f(context).n(...).y(...)`, and it imports `setOnClick` from a package that the other screens no longer use. Both should move to the shared conventions so the adapter builds and reads like its sibling adapters.

Today, when a good's `imgName` is non-empty, the adapter takes the first comma-separated name, builds a URL under `HostManager.wHHost` plus the `jshERP-boot/systemConfig/static/` path, and loads it into `holder.imageView` through single-letter calls whose meaning is unclear. When `imgName` is empty, it shows `ic_empty_good`. The neighbouring SelectGood2Adapter and the activities are switching these same calls to Glide's `with`/`load`/`into`. They are also moving `setOnClick` to `app.ext`. This adapter has to follow, or it ends up mixing conventions.

I will write the Glide call fully qualified as `com.bumptech.glide.Glide.with(context).load(url).into(holder.imageView)`, without adding an import, so the change stays within that one line. The URL building and the first-name-only behaviour stay exactly as they are. I am not adding `override` or `centerCrop` here, because the old chain had neither. The `setOnClick` import becomes `app.ext.setOnClick`, and it still needs checking that this extension has the same signature. A test should pin down that an `imgName` of "a.jpg,b.jpg" requests only a.jpg, and that an empty name sets the placeholder.